The preview holder WallpaperPreview types its `frame` field and constructor parameter as `x80.j_2`, whose meaning is unclear. It should use the real coroutine continuation type, so callers and readers know what a preview carries and can pass the continuation directly.

Right now WallpaperPreview bundles a Bitmap, a File and a `frame` typed as `x80.j_2`. That type name says nothing about what the object is. From how the field is used elsewhere, it is probably a cancellable continuation that the preview code resumes once the frame is ready. I'll retype both the field and the constructor parameter as `CancellableContinuationImpl<?>` from kotlinx.coroutines. The wildcard keeps it independent of whatever result type the continuation resumes with. I'm choosing the concrete implementation over the plain `CancellableContinuation` interface because callers probably depend on it, though that needs a look.

Every place that constructs WallpaperPreview or reads `frame` has to move off `x80.j_2`. Some of those other files probably change as well. Any unchecked casts at those sites should be checked. A test should build a preview with a real cancellable continuation and confirm that `frame` is the same instance that was passed in, next to the unchanged bitmap and file.